In DBTransaction, the private helper that runs batch inserts up a preprocessor's parent chain is misspelled "excute…", and the loop variable in executeBatchPreprocessors is a cryptic "prpc". This makes the code harder to read and search. The names should be spelled out correctly, with no change in behaviour.

Right now executeBatchPreprocessors loops over the list, calling each element "prpc", and passes each one to excuteBatchParentPreprocessor. That helper calls executeBatch on the preprocessor's insert statement. If getParent() is not null, it calls itself on the parent, so the whole ancestor chain is flushed. The logic is correct. The problem is only the typo in the helper's name and the abbreviation in the loop, which hide the method when someone searches for "execute" and make the intent harder to see.

I'll rename the helper to executeBatchParentPreprocessor and update both places that call it: the loop and the recursive call inside the helper. I'll rename the loop variable to preprocessor so it matches the helper's parameter. Because the helper is private, no caller outside this class can depend on the old name, so nothing elsewhere needs to change for this method. The existing behaviour is what a test should pin down: each preprocessor's batch runs first, then its parents' batches in order, and recursion stops at a null parent.